In MeMedicineActivity and the related list code, variables named `inflate` hold views that are never inflated: a blank 148dp spacer built in code, and the first child of a RecyclerView. The misleading name makes the header and scroll logic harder to follow. The variables should have names that say what they hold, with no change in behaviour.

In `initHeadView`, the activity creates a plain `View` in code, gives it the id `top_common_bg_img_view` so the scroll listener can recognise the header, sets MATCH_PARENT width and a height of `size_148dp`, and returns it. The local is called `inflate`, but nothing is inflated from a layout. A reader expects a layout file and goes looking for one. I'm renaming it `spacerView`, which matches the existing comment. The id and layout params stay exactly as they are, so the scroll listener keeps detecting the header the same way.

The same naming problem exists in `MeAdapterManager.updateHeadView`, where `inflate` is just `recyclerView.getChildAt(0)`. That becomes `firstChild`, in step with this rename, and its null check and alpha computation stay untouched. This is a pure rename, so there is no new behaviour to test. A compile and a quick scroll check, confirming the header still hides and shows as before, are enough.